In the category preference list, tapping an item does nothing. It neither selects nor deselects, and it never reports the tap, so the screen cannot record which preferences the user picked. Each tap should flip the item's selected state, show that state immediately, and notify the item click listener so the chosen ids can be kept.

The click handler in `convert` on `CategoryPreferenceAdapter` only re-reads `preferenceBean.selectedBySelf` and assigns it to `itemView.isSelected`. The bean never changes, so a tap redraws the same state, and nothing outside the adapter ever hears about it. The fix inside the handler is to negate `selectedBySelf` first, treating null as unselected by comparing with `true`, then apply the new value to the view. After that it calls `onItemClickListener?.onItemClick` with the adapter, the item view and `data.indexOf(preferenceBean)`, so the listener can collect the selected ids. I look up the position from the bean rather than reusing a position captured at bind time, which could be stale once the view is recycled.

The unconditional `isSelected` assignment at bind stays as it is, so reused views still show the right state. It is probably worth checking that whatever sets `onItemClickListener` reads `selectedBySelf` after the toggle. A test should confirm that two taps restore the original state, that a null value turns selected on the first tap, and that the listener gets the bean's index.